The route fixture used by the main screen tests (six named sections, Colombo through Kegalle, plus a per-section fare table) lives privately inside the main screen test class. The upcoming tests for the service type, issued tickets, printer settings and settings screens need the same stored route before they can reach the main screen. Make that route setup available to every test class, so the new tests don't copy it, and keep the existing main screen tests working unchanged.

Right now MainScreenTest keeps a private SECTIONS array and a storeRoute(sections, prices) method. That method inserts sections 1..sections by name and, for 1..prices sections travelled, fares of 10, 15 and 20 per section for normal, semi and A/C. It writes through the test's own db field. openMainScreen calls it with 6, 6, and the launch checks call it with 0, 5 and 6, 0 to drive the missing-sections and missing-prices paths. The new settings screen test class needs exactly this fixture, so I'm moving both the array and the method into TestApp as static members, next to pairPrinter and launchMainScreen, which are already shared there.

Because the shared version is static, it can't use the test's db field. It has to open its own DatabaseConnection on RuntimeEnvironment.getApplication(). That should reach the same database the test's connection uses, but I still need to confirm that TestApp.reset clears it between tests, since the 0, 5 and 6, 0 cases depend on starting empty. The loop bounds stay the same, so storeRoute(0, …) still stores no sections and storeRoute(…, 0) still stores no prices. MainScreenTest then only switches its calls to TestApp.storeRoute. Its existing assertions, the "Please fill the section list" dialog and the redirect to PriceList, are what pin down that the moved fixture behaves the same as before.